Saving a friend-rank-top record returns immediately and leaves the insert running in the background, so callers cannot tell when the row is stored or whether it failed. The suspend function should return only after the insert completes, so a read right after a save sees the data.

Right now addFriendRankTopData is a suspend function, but its body starts a fresh CoroutineScope on Dispatchers.IO and launches the insert without awaiting it. The function returns at once. A caller that saves and then queries can race the write. Errors land in an unowned scope, not at the caller. Cancelling the caller also does not stop the work. The doc comment even says it is launched and not awaited. I could keep launch and join the Job, but switching with withContext(Dispatchers.IO) is simpler and runs the insert in the caller's structured context.

mUid is a property that may change. I'll read it into a local before switching dispatchers so the entity uses the uid at call time. The stored time is still taken inside the IO block, as the comment says, and I'll update that comment. The CoroutineScope and launch imports may still be used elsewhere in the file, so I need to check before removing them. A test should save and then query right away, and expect the row to be present with the uid taken at call time.